The JSON adapters report null and missing fields through a local JsonErrors helper that lives in two packages, json and jsonutil. They should use Moshi's own error helpers instead, so every adapter reports these failures the same way as Moshi-generated adapters.

For each required field, OrdersData's adapter and its siblings call JsonErrors.unexpectedNull when a value decodes to null. That covers an explicit JSON null list for "subscriptions". An empty array is still accepted. They call JsonErrors.missingProperty when the key is still absent after endObject. The arguments are the Kotlin property name, then the JSON key, then the reader. Some adapters import the helper from json and others from jsonutil. That is two copies of logic Moshi already ships. Merging them into a single local JsonErrors would still keep a copy of Moshi's code. Switching to com.squareup.moshi.internal.Util is a straight swap, because it has unexpectedNull and missingProperty with the same argument order.

Util is internal to Moshi, so a Moshi upgrade could break this. I accept that risk. I still need to check that the exception type and message wording match what callers or logs expect. Every other adapter needs the same change, including ResponseLogin, ResponseLogout and both RemoteCountryH5Config adapters. After that, the local JsonErrors classes are probably unused and could be deleted. Tests should cover four cases for these adapters. An explicit null throws at that field. An absent key throws only after the whole object is read. "enable": false is still valid. The error messages name the property first, then the JSON key.